The error bottom-sheet dialog no longer fits the shared bottom-sheet MVI fragment base class, which now takes three type parameters and exposes its model watcher as a non-null property. The dialog still declares four nullable `Unit?` parameters and a null watcher. Its "send feedback" button must keep delivering its feedback event through the base class's UI event stream. The dialog should be typed with its own event and command types and a plain `Unit` state, so that the binding class can rely on real types rather than `Unit?`.

Today `ErrorDialogFragment` extends `BottomSheetDialogMviFragment<Unit?, Unit?, Unit?, Unit?>`. Its KDoc says all four parameters are `Unit?` because the dialog holds no model. `getModelWatcher()` returns null, and the feedback button calls `emitUiEvent(UiEvent.FeedBackClicked)`. The base class has been reshaped into three parameters: UI event, state and command. The watcher becomes an overridden `modelWatcher` property, and events are pushed by binding an `Observable` to the UI event stream with `bindToUiEvents()` rather than through `emitUiEvent`. In a related class, `cacheUser` is now reached as `getCacheUser()`, so callers are being adjusted to reshaped APIs in several places. The dialog has to follow the base class or it will not compile.

I type the dialog as `<ErrorDialogFragment.UiEvent, Unit, ErrorDialogFragment.Command>`. The nested sealed `UiEvent` already exists. A nested `Command` type has to be in place, and I still need to confirm it is declared. `provideBindings()` must use the same three-parameter type. `ErrorDialogBinding` probably needs matching updates, which I still need to check. Because the state is plain `Unit`, a null watcher no longer fits. I use an empty `modelWatcher {}`, which watches nothing, and I reword the KDoc to match. For the feedback click, I wrap the single event with `Observable.just<UiEvent>(...)` and call `bindToUiEvents()`. The explicit `<UiEvent>` type keeps the observable typed as the sealed parent rather than the concrete subclass.

The retry path, with its in-memory `retryCallback`, stays as it is. After the dialog is recreated that callback is null, and retry just dismisses, as before. A test should check that tapping `send_feedback` delivers exactly one `FeedBackClicked` to the bindings. It should also check that the dialog binds without errors despite the empty model watcher.